The post tests only check text and image posts. Nothing confirms that posts with attached files, a video, a live stream reference or an event (title plus text) can be created through the post builder and come back with the right data. Nothing checks either that the user feed, filtered by data type, returns file and video posts. These post kinds need coverage, including a real file and video upload through the file repository, so that a regression in any of them shows up in the test suite instead of in the app.

Right now the test class has an `image(name)` helper. It writes a tiny 2×3 PNG into the app cache dir and calls `AmityCoreClient.newFileRepository().uploadImage(uri)`. It then idles the main looper inside `StandIn.await` until the flowable settles and casts the last value to `AmityUploadResult.COMPLETE<AmityImage>`. That is the only way the tests get an uploaded attachment. Text posts, community targeting and image posts are covered. File, video, live stream and event posts are not.

To test file and video posts I need uploaded `AmityFile`/video objects, and those come out of `uploadFile` and `uploadVideo` on the same repository. Copying the image helper twice more would repeat the same looper-idle-and-cast dance. So I'll lift the shared part into a generic `upload<F : Any>(name, bytes, upload: (Uri) -> Flowable<AmityUploadResult<F>>)`. It writes the bytes to the cache file, builds the Uri, subscribes with `test()`, waits the same way, and returns the `COMPLETE<F>` payload. `image` then becomes a thin call that supplies the PNG bytes and `uploadImage`. That keeps its behaviour the same. The `JsonObject` import goes away and `Flowable` comes in for the lambda's type.

The new test `createsFileVideoAndCustomPosts` creates four posts targeted at me. The first carries two text files ("a.txt", "b.txt") plus text "notes". I pass `files::uploadFile` directly. For video I use a lambda around `files.uploadVideo(it)`, probably because the method reference doesn't fit the generic signature cleanly, and the content is a 4,000-byte buffer of ones. There is also a `liveStream("stream-1")` post with text, and an `event("event-1")` post with title "Party" and text "come". All use `blockingGet()` like the existing `text` helper.

For assertions, the file post's children should map to file names in order, `["a.txt", "b.txt"]`. That pins down both child ordering and that the uploaded file's name survives. The video post should have exactly one child with `DataType.VIDEO`. Its `AmityPost.Data.VIDEO` should hold a video with a non-empty url. I'm not asserting a specific url, since I don't want to depend on how the fake backend names things. The live stream and event posts should compare equal to `AmityPost.Data.LIVE_STREAM("stream-1")` and `AmityPost.Data.EVENT("event-1", "Party", "come")`. That relies on those being data classes with structural equality, which I still need to confirm.

Finally, the feed filter. `posts.getUserFeed(me, dataTypes = listOf(FILE, VIDEO))` wrapped in `Paged` and awaited to size 2 should contain exactly the notes and clip post ids. The live stream and event posts must be excluded. This checks that filtering works on the parent post's children types and not only on top-level data. I compare as a set because feed ordering isn't what I'm testing here.

Edge cases: the upload cast assumes the last emitted value is `COMPLETE`. If an upload fails, the test will fail with a ClassCastException, which is acceptable in a test but worth knowing. The file names in the cache dir must not collide across tests in the same run. "a.txt", "b.txt" and "c.mp4" differ from the image names used elsewhere, as far as I can tell. No production code changes here. If any of these builders or data types misbehave, the failure itself is the finding.